The go-out/leave request fragment shows all of its toast messages with a bare `0` passed as the duration. These include the start-after-end warnings, the missing-field prompts, and the success, server-error and image-upload-failure notices. Readers have to know that `0` means a short toast, and lint flags the raw literal because it is not one of the recognised duration values. The calls should state the short duration explicitly, so the intent is clear and the warning goes away. What users see on screen must stay exactly the same.

Every feedback message in `OaGoOutFrgament` goes through `MyToast.makeText(activity, text, 0).show()`. That covers the time-picker checks that reject a start later than the end or an end at or before the start, the submit validation in the `btn_postsss` branch, the JSON response handling, and the two `runOnUiThread`-style failure callbacks for image upload. Each of them hard-codes `0` as the duration argument. Nothing is broken at runtime, but the literal hides the meaning. Android tooling also complains when a duration is not one of the annotated `Toast` constants.

On Android, `0` is the value of `Toast.LENGTH_SHORT`. Replacing the literal with that constant changes nothing in behaviour. It only names what was already happening. I will not use `LENGTH_LONG` or change any durations per message, since the goal is clarity and not a UX change. I should still check `MyToast.makeText`'s signature. If it declares the parameter as a plain `int` and passes it on to `Toast`, the constant fits. If it carries its own duration constants, I would prefer those, but the lint motivation points at the platform constants.

I also considered leaving `MyToast` alone and adding a two-argument overload that defaults to short. That would touch another file and widen the change. Keeping the edit inside this fragment and importing `android.widget.Toast` is the smallest option and easy to review. Other fragments probably use the same pattern, but cleaning them up is a separate job.

The messages themselves stay unchanged, including the dynamic `ob.getString("message")` text in the non-200 branch. So does the control flow: `activity.finish()` after a success toast, `loadDismiss()` before the upload failure toasts, and the conditions comparing `date.getTime()/1000` against `startTime` and `endTime`. I will edit only the third argument so no comparison or branch moves by accident. The new `Toast` import has to sit next to the existing `android.widget` imports. Nothing else in the file needs to change, and no call should keep the bare `0`.

The edge cases are limited. The success toast is shown right before `activity.finish()`. Whether it stays visible depends on the toast being tied to the application window, and that is the same before and after this change. The upload failure toasts run from background callbacks posted back to the UI thread, and that posting is also unchanged.

Testing has little to pin down beyond equivalence. A unit test could assert that `Toast.LENGTH_SHORT` equals `0`, but that is a platform fact. It is more useful to check that the fragment compiles, that lint no longer reports the duration warning for this file, and, by hand or in an instrumentation test, that each validation path still shows its short toast with the same text. The paths to cover are an empty start time, an empty end time, an empty reason, a null `hour`, and an inverted start/end selection.